Across the phone views, visibility is set with bare integers such as 8, 0 and 4. Some places carry comments explaining what the numbers mean, and others have none. This makes the code hard to read and easy to get wrong. Every call should use the named View visibility constants, and behaviour should stay exactly the same.

In FileImageFallbackLoadCallback, onLoaded sets loadState to 4 and then checks the bitmap. If there is one, it sets loadState to 3, hides thumbnail with 8, shows galleryImage with 0 and sets the image. If the bitmap is null, it shows thumbnail again with 0. In both cases it hides percentText and loadingBar with 8. These literals are Android's View.GONE and View.VISIBLE, so I will use those names and import android.view.View. A mechanical swap to the constants keeps behaviour identical. A local helper or wrapper would add indirection for no gain. The loadState values 3 and 4 are a different matter: they are the class's own state codes, not visibility. Their meaning is unclear to me, so I will leave them untouched rather than guess a name.

The same literals appear in the sibling load callbacks, in the detail fragments (including a 4 that maps to View.INVISIBLE), in the subtitle dialog and in ServerEditView. I will convert them all in one sweep and drop the comments that only translated the numbers. Since behaviour is unchanged, existing view tests should still pass. A small test that checks the visibility of thumbnail, galleryImage and the progress views after a null and a non-null bitmap would pin this down.